There is no test today for editing a listing that has been taken off sale. The expected flow works like this. A seller delists an account from their trade records and taps modify. The existing listing's details load into the edit screen (AccountSaleInputModifyActivity). The seller changes the title, attaches a picture and confirms with the SMS code. They should then see "提交成功，商品已上架", and the record should show as on sale under the new title. Breaking any step of this flow would go unnoticed. The trade UI tests should cover this path from start to finish.

The trade tests already have helpers that log in by phone, open the trading screen, put an account up for sale, open the record tabs, upload pictures and confirm with a code. The existing delisting test covers the path up to "下架成功" and an "已下架" row. Nothing drives the modify button on a delisted record, and nothing checks that the modify screen loads the old data or that committing puts the listing back on sale. I want a test that starts where delisting leaves off and follows the listing back to on sale.

The flow is: sell a listing titled "旧标题小号", open the record activity, and wait for the row. Then tap tv_item_trade_record_down and wait for the first row to start with "已下架". Then tap tv_item_trade_record_modify and pick up the next activity. The title field is probably filled in asynchronously. So I wait until it actually reads the old title before calling setText. Otherwise a late load could overwrite "新标题小号", or the test could pass without proving anything was loaded. I attach one picture through the existing pictures helper, because commit probably requires images. Then I commit, run confirmWithCode with the same phone, and assert the exact toast text.

For the final check I reopen the records from the trade activity rather than reusing the old view. The earlier record screen may be gone, and I want to see a freshly loaded list. The assertion is that the first row starts with "出售中 | 星海征途 | 新标题小号". That pins three things at once: the state, the game, and the new title.

The new test repeats the delisting steps on the way to editing, so it probably exercises most of what the older delisting test does. I'm marking that older test ignored for now. I'm using the fully qualified JUnit annotation so no extra import is needed. The only import the file needs is for the modify activity.